When a user pages further down the order list and then comes back to the orders screen (for example, returning from an order detail), the list should start again from the first page and no longer keep the extra pages loaded earlier. The orders test should guard this so the refresh-on-return behaviour can't quietly regress.

Right now the orders test opens UserOrderActivity through the shared launch helper and only gets back the activity. It checks that the first page shows 10 rows, pulls up to load more, and waits for 11 rows. I want to check what happens when the user returns to the screen. Returning from a detail screen amounts to the activity being paused and then resumed. The launch helper gives me no handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().resume() on the same instance, and the list view I already hold stays valid.

After the resume I wait until the row count, minus header and footer views, drops back to 10. That pins down that the first page is refetched and replaces the accumulated items, rather than being appended to them or left stale. The activity may need to reload from page one in onResume. I still need to check how its paging state is kept so the page counter resets too.